The message count report class is named ReportGenerator2. The "2" suffix is unclear and suggests a leftover or an alternate version. It should carry the plain name ReportGenerator so the coverage package reads clearly and callers are not confused about which generator is the real one.

Today the class that builds the message count table, counting messages per topic and listing tracked channels at 0, is declared as ReportGenerator2. Two places construct it and call generate(). One is AsyncMockImpl, after tallying usageCounts per topic and passing usageTracker.currentCounts() and executionMode. The other is TestSummaryReporter, which passes resultFrequencies, TestRunState.summaryReportInput and EXECUTION_MODE. The numeral conveys nothing about behaviour, so I want the ordinary name.

This is a pure rename. The constructor parameters (counts, tracked, executionMode) and generate() stay the same. Every import and call site has to switch to ReportGenerator, so I'll search the project for any other references to ReportGenerator2, such as tests or docs. I also need to check that no existing ReportGenerator already sits in io.ralraro.async.coverage and would clash. Existing report tests should pass unchanged, and the build itself is the main check that no stale reference remains.